The Counter class exposes the same operations under two sets of names. Reading can be done with get, getValue or count. Writing can be done with set or setValue. Spending can be done with consume or tryUse. Callers across the game screens, the progress saver and the tests use these names inconsistently, so the same idea reads differently from one file to the next. That makes the code harder to follow and to search. Counter should offer one name per operation: get, set and consume. Every caller, including the endless-mode tests, should use those names, with behaviour unchanged.

Counter has get, set, consume and hasAny as its real operations. The methods setValue, getValue, count and tryUse are one-line wrappers that call set, get, get and consume. They add no behaviour, only a second vocabulary. Callers have picked whichever name they liked. IdiomGameScreen spends a hint with tryUse(1) and shows the badge from count(). ProgressSaver loads and saves through setValue and getValue. LevelScreen and PuzzleScene read through getValue and count. The tests mix setValue, getValue and count.

I plan to delete the four aliases from Counter rather than mark them deprecated or keep both forms. Deprecating would leave the same mix in place, and the wrappers are simple enough that every use can be renamed straight across. Deleting them means the compiler finds every caller I miss. So every use has to be updated together with Counter. That covers IdiomGameScreen (consume(1) and get()), ProgressSaver's load and save, LevelScreen.refresh, PuzzleScene.refresh, LevelTest, and the endless-mode test. Any other caller the compiler reports needs the same rename.

Since each alias forwarded directly, behaviour stays the same. consume(1) returns the same boolean tryUse(1) did, so the hint flow in IdiomGameScreen branches the same way. In the endless test, setup switches to wallet.set(0) and freeTips.set(0). The assertions read through get(). This covers the wallet reward every third round, the wallet staying at 0 after a paid hint, and freeTips going to 2 and then 1. It also covers the count surviving a restart via Session.get().progressSaver.freeTips.get(). The existing check on the stored preference under ProgressSaver.prefKey keeps save and load tied to the same value. These tests should pass with only the renames.